The diagnostic center fragment refers to its base class, its lifecycle hooks and its helper calls through short, unclear names (`l`, `ab`, `a(...)`, `i()`, `q()`, `j()`, `s()` and similar) that do not match the support library's public Fragment API. The code is hard to read and maintain, and those overrides probably never line up with the callbacks the framework invokes. The fragment should be written against the standard support `Fragment` and `NavUtils` API. Polling, recording, sharing, permission prompts and returning to the previous screen should keep working as they do now, and the code should read clearly.

Right now the class extends `l` and imports `android.support.v4.a.l` and `android.support.v4.a.ab`. Every framework interaction except `startActivityForResult` goes through single-letter methods. `i()` is used wherever an Activity is needed, `q()` wherever the root view is needed, and `j()` for Resources. `o()` guards the visibility check, `d(true)` runs during creation, and `ab.a(i())` sends the user back when no `DEVICE_NAME` is stored. The overrides are just as unclear: `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. The same method already calls `startActivityForResult` by its real name, so the file mixes two naming schemes. That makes it likely the short names do not resolve against the support library the project builds with.

I want a direct rename onto the public API with no behaviour change. I don't want a wrapper or a local alias that keeps the short names alive. An alias layer would keep the confusion in place, and it would still leave the overrides unmatched. Mapping each use to the real member is the smallest change that makes the code readable and correct. `l` becomes `Fragment` and `ab` becomes `NavUtils`. `i()` becomes `getActivity()`, `q()` becomes `getView()` and `j()` becomes `getResources()`. `o()` becomes `isResumed()`, `d(true)` becomes `setHasOptionsMenu(true)`, and `ab.a(...)` becomes `NavUtils.navigateUpFromSameTask(...)`.

The main risk is the overloads, because the same letter maps to different members depending on the parameters. `a` with an inflater becomes `onCreateView`, `a(int, int, Intent)` becomes `onActivityResult`, and `a(Bundle)` becomes `onCreate`. The call `a(Intent)` in the share handler becomes `startActivity`, and `a(String[], int)` in the dismiss listener becomes `requestPermissions`. `d` is split the same way: `d(boolean)` becomes `setHasOptionsMenu` and `d(Bundle)` becomes `onActivityCreated`. `f(boolean)` becomes `setUserVisibleHint`, `r()` becomes `onResume` and `s()` becomes `onPause`. Each `super` call must be renamed together with its override, or the base-class work is skipped. The comments that point readers to `s()` as the place where the writer closes should say `onPause()`.

I have to keep all the logic as it is. `onPause` still runs the same open-recording test as Clear: the box is checked and not clickable. It clears the keep-screen-on flag, closes `logWriter` and scans the file. `onResume` still rebuilds the view before it reads settings, and it navigates up when the device name is null. `onActivityResult` still handles only request code 6 with `RESULT_OK`. The `isResumed()` guard in `setUserVisibleHint` keeps the `getView()` call away from a detached state in the same way the current guard is meant to.

The other copies of this fragment in the project use the same short names. They need the same imports, base class and helper renames, including comment references such as `a(Bundle)` becoming `onCreate(Bundle)`. I also need to search for any remaining short-name call sites or comments, since the build will flag leftover code but not leftover comments.

The first check is that the project compiles with the `@Override` annotations intact, because that proves each override now matches a real Fragment method. Beyond that, a test should pin down the following behaviour:
- Pausing while a recording is open closes the CSV and clears the screen-on flag.
- Resuming with no `DEVICE_NAME` goes up to the parent activity.
- Picking an indicator option returns through request code 6 and switches `pollingType` between value and graph.
- The storage dialog's dismissal triggers a permission request with code 1.
- Sharing opens a chooser.